The REST client wrapper misreports failures. Its GET helpers record 200 whenever any body comes back, even when the server answered with an error page, and the text POST helper records 202 for every reply, including server errors. The JSON-mapping helpers catch parse, mapping and IO failures, print a stack trace, and leave no status or error cause on the response, so callers cannot tell the call failed. Callers need to see the server's real error status (with the body, where it was read) and a 500 plus an error cause when parsing fails. Successful replies should keep being reported as they are today.

Right now invokeJSONGetRequest calls readEntity(String.class), closes the response, and then sets the code only from whether the string is null: null gives 500 with a null cause, anything else gives Response.Status.OK with the body as the value. The comment above it admits the status is never examined. The plain-text GET next to it follows the same contract. The text POST never reads the reply at all and always sets Response.Status.ACCEPTED. In three other methods, the JsonParseException, JsonMappingException and IOException catch blocks only print a stack trace, so the ClientResponse comes back with no response code and no error cause for those failures.

The root cause is the same everywhere. The status line from the server, and the local parse failures, never reach the ClientResponse. Callers probably branch on the response code, so a 404 or 500 page reads as a successful 200 or 202. A parse failure leaves the code at whatever the object holds by default, which may be nothing meaningful.

For the GETs I'll capture response.getStatus() right after readEntity and before the explicit close, so it is read while the response is still open. Then I'll use Response.Status.Family.familyOf(status). A SUCCESSFUL family still maps to 200, and anything else records the raw status while keeping the body as responseValue, since an error body is often the most useful diagnostic. I'm not passing the status through unchanged because existing callers likely compare against 200 for GETs and 202 for the POST. A 201 or 204 suddenly appearing would break them for no benefit, so normalizing 2xx keeps the current success contract. For the POST I'll check response.getStatusInfo().getFamily() in the same way: 202 for success, the real status otherwise. The body still isn't read there, and I'll update the comments on the JSON GET and the POST so they stop describing the old blanket behavior. Throwing instead of recording was an option, but the rest of the class reports through ClientResponse, so I'll stay with that.

For the three Jackson catch blocks I'll keep the stack trace and additionally set the error cause and a 500 code. The generic Exception branch already prefers e.getCause(), but Jackson and IO exceptions frequently have no cause. So I'll fall back to the exception itself rather than record null, which would lose the only information available. 500 matches what the class already uses for a null body.

There are some edge cases. A 3xx reply is not SUCCESSFUL, so it will be recorded as-is; that seems right, since the client did not follow it to content. A null body still takes the existing 500 branch before status is considered, so a 204 with no entity keeps reporting 500 as it does today. I'm not changing that here, but it may deserve a separate look. If readEntity itself throws, the generic catch handles it as before. I should check whether the finally block's second close is affected; it shouldn't be, since JAX-RS close is idempotent.

Tests should stub a server and pin down the following. A 404 with a body on either GET yields code 404 and that body as the value. A 201 on a GET yields 200. The POST yields 202 for a 2xx and the real code for a 500. Malformed JSON in each mapping method yields 500 with a non-null error cause.